The ad sequence loader builds the wrong loader for most configured slot types. The config identifies each slot by its type name, but the loader matches it against a different value and pairs the types with the wrong classes. As a result, reward and full-screen video slots from the KS, GDT and TT sources are built as the wrong ad kind or not at all. Show and click events from these reward sources also reach listeners swapped. Each slot should load the matching ad, and exposure and click should be reported correctly.

Today `buildKsTask` compares the slot's `cfg.type` against `AdType.*.value`, and its branches pair types with loaders that do not fit. `KS_REWARD` builds `KsAdLoader`, `REWARD_VIDEO` builds `RewardVideoLoader`, the `TYPE_E` entry builds `KsRewardAd`, and the `TYPE_B` and `TYPE_C` entries build the GDT and banner loaders. The slot config carries the type name, so I want to compare against `typeName`. I also want one branch per real ad kind: `KS_REWARD` to `KsRewardAd`, `GDT_REWARD_VIDEO` to `GdtAdLoader`, `TT_REWARD_VIDEO` to `RewardVideoLoader`, and the two full-screen kinds to `TTFullScreenLoader` and `KsFullScreenLoader`. Any unknown type still returns null. Whatever calls this should still skip or fail over on null, but that probably needs a look.

The event mapping is the second issue. The reward sources use an inverted `AdCallback` convention. The GDT `RewardVideoCallback` is being changed to call `onAdClicked2` on `onADShow` and `onAdExposed` on `onADClick`. The sequence loader currently forwards `onAdExposed` to `listener.onExposed` and `onAdClicked2` to `listener.onClicked`, so shows and clicks reach listeners swapped. I could rename the callbacks throughout every source, but that touches far more code. Instead I swap the forwarding in this one anonymous callback and leave a comment stating the convention, so the next reader doesn't "fix" it back.

Callers also need to change. `RewardVideoCallback` has to point at `GdtAdLoader` and finish the ad on close with the stored reward flag. The dialogs need to follow the renamed listener and helper methods. A test should check that each type name builds the right loader class and that an unknown name gives null. It should also check that a source show reaches the listener as `onExposed` and a source click as `onClicked`.